The face sticker gallery's search shows "No results" whenever the result list is empty, including while a search is still loading. "No results" should appear only after a search has finished and found nothing. Until then, or once stickers arrive, it should not appear.

Right now this collector takes a CameraSessionEvent and, for a CameraSessionEventReady that is not yet handled, sets `ready = true` on `recording.info`. The gallery has no such signal for its search. SearchHome picks the empty view only from `searchResults.isEmpty()`, so an empty list means "No results" even mid-load. I am repointing the collector at the search listing's `PaginationEntity.LoadState`. On `End` with `!hasData` it sets `isEmpty = true` on the search's info. A null info stays null, and every other state is ignored.

I prefer this to guessing from the item list in the UI, because only the load state knows the search has ended. The rest follows from that. FilterJobRestarter has to reset `isEmpty` to false when it writes new items. The launcher and observer need to take the sticker listing's PaginationEntity. SearchHome then reads `info.isEmpty` and `items`. A test should search for something that matches nothing, wait for the "No results" text, and assert `isEmpty`. Another should check that a matching search yields exactly its one sticker.